The pie chart view sets up and animates its chart by reaching into the chart library through one-letter fields and methods such as `C`, `a`, `u` and `k()`. Nobody reading it can tell what is being configured without digging into the library. The same unreadable names appear in the other chart screens. I want these accesses to use the library's real, descriptive member names, so the setup code can be read and kept up to date. Chart behaviour must stay exactly as it is.

The view currently does several things through cryptic members. It clears the chart's highlight indices with `pieChart.C = null` and then calls `setLastHighlighted(null)`. It turns off the legend and description by writing `.a = false`. It takes the chart's animator from `pieChart.u` and the easing from `Easing.a`. It attaches the Y animator's update listener through `chartAnimator.a`. It assigns slice colours through `dataSet.a` and calls `k()` on the `PieData`, ignoring the result. What each one means has to be worked out from context: the highlight array, the enabled flags, the animator, ease-in-out-quad easing, the animator's listener, the colour list and the y-value sum. I want the code to name them directly, as `mIndicesToHighlight`, `mEnabled`, `mAnimator`, `EaseInOutQuad`, `mListener`, `mColors` and `getYValueSum()`.

I could swap the field writes for public setters, as the fund fragment already does with `highlightValues(null)`. But setters may do extra work compared with a plain field write, for example copying lists or triggering invalidation. So I keep the exact same member accesses and only give them their proper names, which means behaviour cannot drift. The `getYValueSum()` call discards its value. I leave it in place and note it as something to look at later.

The same one-letter names are used in the grouped bar chart, the fund investment details fragment and the account header view. Those files have to be renamed at the same time, or the build breaks against the library members. A check should confirm that everything compiles against the library version in use. It should also confirm that the pie chart still renders with no legend, no description and no highlighted slice, with the supplied colours, and that both animation phases still run from 0 to 1 and redraw.